The attachments job tests cover only part of the upload path. The stream test asserts that a picked file gets POSTed to the stream's address, but it never checks what was sent. Nothing covers the upload window that follows. Nothing covers taking a photo from the stream's more menu either. The preview test also passes while the row names the attachment as text, with no thumbnail loaded.

I want tests that pin down four things:
- the uploaded file's name and bytes;
- the upload window's row, which shows name, size and the instance's message on one line, and its closing button;
- a camera photo that is marked up and uploaded as a JPEG under its file name;
- a preview that actually shows the downloaded image.

I'll start with the preview test. It currently settles for the row naming "printer.png" and takes that as the thumbnail being present. It then counts requests from a `before` index and waits a fixed 500 ms with `runFor`. That lets a broken thumbnail pass. It also misses the case where the preview reuses the thumbnail's cached copy and never fetches again. What I actually care about is that the thumbnail view is on the window. The preview's ImageView, found under `android.R.id.content`, should end up with a drawable. The instance must have served `sys_attachment.do?sys_id=a1`. Every one of those requests, counted from the start, should carry the bearer token. That holds whether the thumbnail or the preview did the fetch.

In the cells helper, `layOut(cells)` apparently isn't enough for the inner RecyclerView to get its child. I'll lay out the whole decor view with `layOutOnWindow` instead. I'm assuming that helper already exists in `JobTestSupport`, since nothing else in this change touches other files. I still need to check that.

The stream upload test builds its instance, document and upload answer inline. I'm about to write a second test that needs exactly the same record, so I'll move that setup into an `openStream` helper. The helper signs in, opens the form and waits for "Printer cable replaced". I'll add `streamOf` and `streamCard` next to it so the binding lookup isn't repeated. The upload answer changes as well. Before, its `notifications` list was empty. Now it carries an info notification, "Attached to INC0010021", so the upload window has a message to show.

For the picked file, I'll read the body sent with the POST. It should contain `filename="notes.txt"` and the content "Printer fixed" framed by CRLFs. That content comes from the `Picked` provider, so I should confirm what that provider returns. Next I'll wait for `UploadProgressDialogFragment` in the stream's child fragment manager to have a dialog. Its row should show "notes.txt", the size of 13 bytes formatted through `Formatter.formatFileSize` so the locale matches, and the message. The message has to lay out on exactly one line, because a wrapped status line is the visible symptom I want to catch. Tapping `cancel_button` should remove the fragment.

The photo test needs the CAMERA permission granted. It also needs a fake camera activity that answers `ACTION_IMAGE_CAPTURE`. I tap the card's `moreButton` and wait for a `BottomSheetMenuFragment` tagged "actions" in the form's child manager. The sheet should offer "Take photo" and "Record video". After "Take photo", the started intent's `EXTRA_OUTPUT` is a FileProvider URI. The real camera would write to that address. In Robolectric I have to create the FileProvider from its resolved provider info, with meta-data, and write a small JPEG through the content resolver. Then I deliver RESULT_OK with no data, as cameras do. The app should then start `ImageAnnotationActivity`. `JobTestSupport.startedForResult` is meant to pick that intent out by class, and I need to confirm that helper exists. I tap "Done", wait for the activity to finish, and hand its result back.

The upload is probably recompressed before sending, so its bytes won't match what I wrote. For that reason I'll assert only the part header: the output URI's last path segment as the filename, followed by `Content-Type: image/jpeg`.

I'll also widen the class comment to say that files and photos reach the record and its stream.